The save code for the settings and game stores is hard to read because its names say nothing about what they hold. The shared record-store handle is called `player` even though it has nothing to do with the player, and every byte array is named `abyte0`, `abyte1` and so on, so you cannot tell the 16 progress bytes from the 2-byte world/level pair or the settings bytes. I want the names to describe what each value is, so the record layouts can be followed and maintained. Behaviour, record ids, lengths and store names must stay exactly as they are.

The class keeps one static `RecordStore` field, named `player`. Each method opens either the "states" store or the "game" store into that field, reads, adds or sets records, and closes it. `saveState` writes 2 bytes as record 1. `loadState` reads record 1 back if any records exist. `saveGame` writes 16 progress bytes as record 1 and a world/level pair from `ProgressTracker` as record 2. `loadGame` seeds defaults on the first run and then reads both records. `resetGame` overwrites both records with the defaults. The logic is fine, but the names make it look like something else.

The problem is only the naming. `player` suggests a game entity, when it is a handle to a record store that is reopened on every call. The arrays `abyte0` through `abyte3` mean different things in different methods. In `saveGame`, `abyte1` and `abyte2` are the same world/level pair, built in separate branches. In `loadGame`, `abyte1` is the 16-byte default progress block, `abyte2` is the seeded position, and `abyte3` is the position read back from record 2. A reader has to work out from the lengths 16 and 2 which is which.

I'll rename the field to `store`. The arrays will follow their role: `settings` for the 2-byte state record, `progress` for the 16-byte record 1 of the game store, `position` for the world/level record 2, and `defaults` for the seeded progress block in `loadGame`.

Reusing `position` in both branches of `saveGame` is fine, because each declaration is local to its own block. In `loadGame` the seeded `position` is declared inside the `if` block, and the read-back `position` is declared after it, in the enclosing try block. Those scopes do not overlap, so the code still compiles. I'll check that carefully, because getting the block structure wrong would shadow one variable or redeclare it. The method-level `progress` in `loadGame` is declared before the try and still returns null if a record-store call throws before record 1 is read, the same as now.

I considered going further, for example turning the field into a local in each method, since every method opens and closes it, or naming the record ids 1 and 2 as constants. That would be a behaviour-adjacent change, and the request is only about readable names. The field is private, so renaming it touches nothing outside this class. Nothing else needs to change. The public method names and signatures stay the same, and renaming a parameter does not affect callers. The exception handlers keep their existing names and bodies.

For testing, a round trip should still work. `saveState` followed by `loadState` returns the same two bytes. After a fresh start, `loadGame` returns the 16-byte defaults (0, then fourteen -1s, then 0) and hands `{1, 1}` to `ProgressTracker.loadProgress`. After `saveGame` and then `loadGame`, the same progress bytes and the tracker's world and level come back. `resetGame` restores the defaults. These should pass unchanged, which confirms the rename is purely cosmetic.